In the message handler of LiveInfoActivity, case 52 shows an error toast for a failed "zan" (like) request, but its local response variable has a generic numbered name. The name should say what the response is for, so the handler reads clearly and is easier to maintain.

In the handler, case 52 casts msg.obj to a Response of ResultModel<LivingRoomModel> and stores it in modelResponse1. It then shows a Toast with Utils.responseErrorCode applied to body().getErrcode(). The numbered name gives no hint of which request failed. Other cases in the same switch probably use similar numbered names, so it is easy to confuse them. The intent here is the error path for the zan action, so I will rename the variable to modelResponseZanError. I will only rename it and change nothing else.

Behavior stays the same: the cast, the Toast text from responseErrorCode, the LENGTH_SHORT duration and the break are all unchanged. The variable's scope is the rest of the switch block, so only code later in this switch could refer to it. I only need to confirm the new name does not clash with a local in another case of the same switch scope. A null body() would still throw as it does today, and that is outside the scope of this rename. No test change is needed beyond confirming it compiles.